The UnitMenuData fields have names that do not match what they hold. `count` and `quality` hold the page and page count, `scale` holds a queued key, and `mode` and `stageIndex` hold colours. This makes the unit menu code hard to read and easy to misuse. Rename them to say what they are.

UnitMenuData's fields are misnamed, and the comments above them already say so. The "Page and page count" comment sits on `count` and `quality`. `offsetX` is described as the list's entry count. `scale` is the queued key code. `mode`, `stageIndex`, `selectedIndex` and `unitCount` are packed RGB colours. In UnitMenuState, the init code packs 100,100,100 into `stageIndex`, 255,255,255 into `selectedIndex`, 53,97,205 into `mode`, and copies `stageIndex` into `unitCount`. So these are the panel, dim, bright and current text colours. I will rename them to `page`, `pageCount`, `listCount`, `queuedKey`, `panelColor`, `dimColor`, `brightColor` and `textColor`, and expand the colour comment.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: queueKey, queueKeyRelease, processKey, the tab cases that set the list count, and the init code. The comment in queueKeyRelease that names the shared field needs updating too. The "shown through count" comment on `shortValues` still names the old field and probably needs updating as well. Other files probably touch these fields and need a search. A compile plus a check that the menu colours and paging look unchanged is enough.